The refresh step in RemoteChannelsFragment casts the loaders it gets from the loader manager to Loader<Object[]> before checking them for null. That cast is unchecked, so the compiler warns about it. The refresh should keep working the same way: the broadcasted and channel-number loaders are force-loaded when present. It should just no longer need an unchecked cast.

In the refresh block, each check looks at isAdded(), at whether the activity's support fragment manager exists, and at whether getLoaderManager().getLoader(...) returns a loader for R.id.loader_broadcasted or R.id.loader_channel_numbers. If all pass, it calls forceLoad() on that loader. The loader result is cast to Loader<Object[]> only so it can be compared with null. That cast is unchecked and adds nothing, because a null check does not depend on the type parameter.

I could drop the cast completely, but I'd rather state the type the loader is meant to have. So I pass it as an explicit type argument, getLoaderManager().<Object[]>getLoader(...). The generic method then returns Loader<Object[]> and no cast is needed. The logic stays the same. The surrounding try/catch stays, and the forceLoad() calls are unchanged. I'll also check whether the Loader import is still used in this file. There is no behaviour to test beyond checking that the code compiles cleanly and that the refresh still reloads both loaders.